The shared click listener class, used by many screens and adapters, carries the cryptic name `a_2`. At each call site it says nothing about its role, so the code is hard to read and maintain. It should have a descriptive name that is applied everywhere it is used.

In this adapter, the view-holder setup attaches a listener built as `new androidx.appcompat.app.a_2(11, this)` to the `linePanel` view. The same class is constructed elsewhere with other integer codes and different owners: activities, a dialog, adapters and background tasks. It is also used as a field type in several adapters. The integer probably selects which action to run. The name `a_2` gives a reader no clue about any of that. I'm renaming the class to `ScreenClickListener`. That keeps its package, its constructor shape and its dispatch codes, so behaviour should be the same.

A broader redesign, such as splitting the class into one listener per action, would touch the dispatch logic and risk changing what each click does. A plain rename avoids that. Every reference has to change together: imports, fully qualified constructions like this one, and field declarations in adapters such as `GroupedFilterAdapter`, `TimetableAdapter` and `StopExpandableAdapter`. Other classes also named `a_2` in other packages, such as the one in `com.google.android.material.textfield`, are separate and stay as they are. The build is the main check. A click on the line panel should still trigger the same action as before.